Keyboard click handling and composite-key-hash lookups go through a catch-all helper whose name suggests composer hashing, not key events. These calls should use the proper Compose key-event and composables APIs. Clicking with select, confirm, activate or press keys must keep working exactly as before.

Right now `isEnter` reads the key code through `ComposerHashKt.getKey`, then checks it against `Key.selectKey`, `confirmKey`, `activateKey` and `pressKey` in that order. The node setup code in several screens gets its composite key hash from the same class. So a helper named for composer hashing also supplies key-event accessors. That is misleading, and it ties click-key detection to an unrelated class. I will read the key from the Compose UI key-event accessor `KeyEvent_androidKt.getKey`, written fully qualified. In this file the `ComposerHashKt` import becomes `ComposablesKt`, which is probably used elsewhere here for `currentCompositeKeyHash`.

`KeyInputNode` still calls `ComposerHashKt.getType`, so the class cannot be deleted yet. That needs a separate look. The other screens get the same `ComposablesKt.currentCompositeKeyHash` swap, and `PointerBoxContent` moves to `Updater.applyCompositeKeyHash`. A test should check that `isEnter` returns true for each of the four click keys and false for some other key. That shows the new accessor returns the same key value as before.